The loan input screen, like its sibling calculator screens, is hard to read and maintain. It pulls the shared loan input dialog from one package while the mortgage, advanced mortgage and BMI screens each pull it from a different one. It also reaches the host activity and opens its dialogs through short, unclear method names. I want every calculator screen to use the same shared loan dialog and the ordinary fragment calls for the activity and for showing dialogs. Tapping a field should behave exactly as it does now, so the screens stay consistent and the project builds cleanly.

Right now the loan input fragment imports LoanInputDialog from shared.calc.base.dialog. The mortgage fragment imports it from calculator.common.core.dialog, the advanced mortgage fragment from lib.calc.ui.dialog, and the BMI fragment from common.ui.input.dialogs. Four screens show the same dialog through four import paths. The sibling fragments are all moving to calculator.common.ui.components.LoanInputDialog, so this file has to follow. Otherwise it points at a path the others have left, and probably stops resolving once the old location goes away.

The click handlers have a second problem. Each one gets its FragmentManager from h().getSupportFragmentManager() and opens its dialog with y1(fm, tag). The new Intent for OtherAppActivity is built from h() as well. What h() and y1 stand for is unclear from the names. Read in context, h() is standing in for the host activity and y1 for showing a DialogFragment. The code already calls setTargetFragment and newInstance by their real names, so these two are the odd ones out. I'll replace them with getActivity() and show(fm, tag), which is what the mortgage and advanced mortgage fragments use in their versions.

I could use requireActivity() or cache the activity, but I'll stay with getActivity(). It matches every sibling fragment and keeps the change a plain rename with no new failure behaviour. Like the existing calls, getActivity() would return null if a click ever arrived after the fragment detached. These handlers only run on taps on a live view, though, so I don't see a new risk there.

Behaviour has to stay exactly the same. The loan amount, loan length and interest fields keep their codes 1, 4 and 5 for newInstance, which the comments tie to setLoanValue. All three keep request code 0 on setTargetFragment, and the date picker keeps request code 1. The tags "loan_amount", "loan_length", "INTEREST" and "date" stay as they are. The date picker still opens on today's date, since datePickerCal comes from Calendar.getInstance(). I'm not changing that here.

Other things still need a look. In the mortgage and BMI fragments the lifecycle overrides are being renamed to onActivityResult and onCreate from unclear short names. This fragment's own onActivityResult and onCreateView may have the same problem, and I need to check them so the overrides actually fire. If the result handler keeps an unclear name, the chosen values would silently never reach setLoanValue. I also need to confirm that DatePickerFragment and the LoanInputDialog at the new path both extend the support DialogFragment, so show(FragmentManager, String) exists on them.

A test should tap each of the three input fields and the date field and assert a few things. The dialog added to the activity's support FragmentManager should carry the expected tag, its target fragment should be this LoanInputFragment, and the target request code should be 0 for the value dialogs and 1 for the date picker. A second check should send a RESULT_OK result back and confirm the matching field updates. That covers the result override being wired correctly. Finally, tapping the other-apps button should start an intent aimed at OtherAppActivity.